When a photo upload fails on the car-and-men photo screen, restarting the preview for a retake goes through the Camera object kept from the picture callback. If the camera was released with the preview surface, that object is stale. Retakes should work whenever the preview holds a live camera.

Today CarAndMenPhotoActivity saves the Camera passed into onPictureTaken as pictureCamera. In the error path it calls pictureCamera.startPreview() inside a try/catch for RuntimeException. The preview view probably releases its camera when the surface is destroyed and opens a new one when it is rebuilt. If that happens, the saved reference points to a released camera and the call throws. The catch only prints the trace. IDCardCameraActivity follows the same pattern in restoreCapture, with a null check around it.

I'll give CustomCameraPreview a startPreview() method that calls startPreview on its own mCamera when it is non-null and otherwise does nothing, since rebuilding the surface reopens the camera. Both activities will call that method and drop their pictureCamera fields. That way the view that owns the camera is the one that decides whether it is live, instead of each activity holding a copy that can go stale.

This removes the try/catch. If mCamera is non-null but startPreview still fails, the exception is no longer caught, so that path needs a look.

A test should check two things. After a failed upload, the preview resumes. If the activity was backgrounded while the upload ran, nothing crashes.